Single-argument callbacks across the app are typed with the project's own `functions.UnaryFunction` interface. Kotlin callers, such as the help desk fragment, have to use that interface instead of the standard Kotlin function type. Callbacks should use the standard Kotlin one-argument function type everywhere, so that Kotlin lambdas and Java callers work together without a second function abstraction.

Today `ViewModelDispatcher` keeps a `UnaryFunction` handler, takes one in its constructor, and in `accept` picks behaviour by `classId`. Per the comment in `accept`, ids 2, 3, 4, 8, 11 and 26 belong to `apply`, and reaching `accept` with them, or with any unlisted id, falls to the quiz-delete default. Other classes hold `UnaryFunction` the same way: `ResultMapper`, `FunctionAdapter` and `HelpDeskPersonAdapter`. So does the use-case code that builds dispatchers from method references. I am moving all of them to `kotlin.jvm.functions.Function1` together, because a partial move would leave callers passing one type where the other is expected.

In this class only the import, the field type, the local in `accept` and the constructor parameter change. Dispatch by `classId` stays as it is. Both interfaces expose `invoke`, so call sites should compile unchanged. I still need to check the parts of `apply` not covered here for any remaining `UnaryFunction` use. A test should build a dispatcher with a Kotlin lambda, then confirm that `accept` and `apply` invoke it for the ids they handle.